The start runner's press support falls short in three ways. When `start.args` contains only presses and no activity name, the first press line is taken as an activity class. Presses are applied to the first activity in the chain, not to the screen the chain finally rests on, so a launcher that forwards to another activity gets its presses sent to the wrong screen. Buttons inside a shown dialog cannot be pressed at all. Presses should reach whatever the user actually sees at rest, dialogs first.

Right now the runner splits `start.args` on newlines and always treats the first part as an activity class name, starting the loop from index 1. A line like "press:OK" at the front is handed to `setClassName`, which is wrong. It should instead mean "keep the default intent and press on whatever comes up". I'll check whether the first part starts with "press:". If it does, I'll leave the intent untouched and start collecting presses at index 0.

The bigger issue is timing. The loop builds an activity, idles, prints it, and then immediately runs every press against that activity's decor view. Only after that does it ask `nextStartedActivity`. A launcher that calls `startActivity` in onCreate and finishes therefore receives presses meant for the screen it launched. I'll look up the next started intent first and apply the presses only when it is null, meaning the chain has come to rest. After pressing, I'll clear the list and check `nextStartedActivity` again, because a press may itself start something, which the loop then follows.

For dialogs, looking only at the activity's decor view misses AlertDialog buttons, which live in a separate window. I'll scan `ShadowDialog.getShownDialogs()` for one that is still showing and search its decor view first, falling back to the activity's decor view. The existing clickable-parent climb stays. This needs `Dialog` and `ShadowDialog` imports. Tests should pin down three things: presses with no activity line, presses landing on the forwarded-to screen, and a dialog button press. They should also check that a dismissed dialog is skipped, not searched.